The view-binding classes, including ScoreAnalysisRender$ScoreVH_ViewBinding, do their view lookups through an unclear `unnamed.ViewFinder` helper rather than ButterKnife's own binding helpers. Its method names are not even consistent across bindings (`findRequiredViewAs` in some, `findRequiredViewAsType` in others). Every binding should use the standard ButterKnife helper, so the bindings are uniform and depend on the library the project already uses.

Right now the ScoreVH binding calls `ViewFinder.findRequiredViewAs` for name, score and bgView and `ViewFinder.findRequiredView` for comment. Other bindings use the same class but call `findRequiredViewAsType` and `findOptionalViewAsType`. That means a second, oddly named helper sits in parallel with ButterKnife, and its API is not consistent. These classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural replacement. Its `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` take the same arguments: the source view, the id, the description string and, for the typed lookups, the class. I'd rather switch to that than wrap or rename `ViewFinder`, because wrapping keeps the stray dependency alive.

In this file I swap the import and rewrite the four calls. I keep the ids, the "field '…'" description strings and the target classes exactly as they are. The semantics must not change. For ScoreVH, score stays a `DiscreteProgressBar` and bgView stays required. For VH, bgView must stay optional through `findOptionalViewAsType`, because VH relies on a null bgView to tell the item layout from the leaf layout. The same swap applies to the other bindings: the two VH/ScoreVH pairs, InputQuestionFragment and ExerciseActivity. I should also check that no remaining code still imports `unnamed.ViewFinder`. A test should confirm that binding a leaf layout fills every field, that a missing required id throws, and that VH on a layout without the leaf background leaves bgView null.